The blocked-players entry in the social players list renders through a row-level composable. The blocked entry should show a fuller section-style presentation of the blocked player instead. Each blocked item should still use its modifier, player and friend-state data.

Today BlockedItem casts its model to BlockedPlayerItem and, inside that scope, calls BlockedPlayerRow with the item modifier, the socialPlayer, and the friend-state entry looked up from friendsByGroup by socialPlayer.playerId. The wanted presentation is a section rather than a single row, so I'm switching the call, and the import from the socialplayerslist.blocked package, to a BlockedPlayerSection composable. It lives in that same package and probably wraps or replaces the row. I'm keeping the argument order the same, modifier first, then player, then friend state, so this call site stays a straight swap.

Other callers of BlockedPlayerRow and any previews still need a look, in case they should move too or the row becomes unused. A Compose UI test should pin down that a blocked item renders the section and still reflects the friend state looked up for that player's playerId.